The scenario parser's error-and-edge-case suite leaves three behaviours uncovered, so a regression in any of them would go unnoticed. An online-request action whose type is 'default' should be rejected as malformed. A scenario that pulls in screens through XInclude should resolve relative hrefs against the scenario file's own directory, not the working directory. An info screen whose text holds several $terminal_home image paths and several rma blocks should keep every image path, resolved, and all the text between the blocks. Each needs a test.

The suite already has a table of bad scenario strings, each of which must make parsing throw a ParseException. It covers broken if conditions, a dialog with a timeout, an unclosed text-field and an empty info screen. An online-request with type='default' probably counts as invalid too. Adding one more string to that table is the cheapest way to pin it, and it follows the pattern the file already uses.

Include resolution needs a real file on disk, so I use the existing write helper and the tmp folder. I write 7.xml with an xi:include of part.xml, and part.xml holding a single screen with id 'inc'. I then load scenario 7 through ScenarioStore rooted at tmp with Locale.ENGLISH and check that screen 'inc' is found. If hrefs resolved against the process working directory, part.xml would not be found and the lookup would fail. The test needs no working-directory setup.

For info text, the risky cases are repeats. One image path and one rma block might work while the second of each gets dropped, or the text between blocks gets lost. So the CDATA holds two img tags with different file names, then A, an rma block, B, a second rma block, and C. The test expects both src values rewritten to the URI of a File under RuntimeConfiguration's home path. It expects the rma blocks removed entirely, leaving "ABC". I build the expected string with the same File.toURI call, so platform path separators do not make the test brittle. I read the result through InfoScreenDescription.getInfo. No production code should need to change for any of these three tests, but I still need to confirm they pass against the current parser.